The interface method that tests whether a coordinate falls inside a map region's source block is named isBlockedAt, which misreads as a collision or blocking query. In fact it answers whether (x, z) lies inside the region's own bounds, and callers such as getTile, getTileOrNull and getTileAt use it only to decide between returning null and translating the point. The name keeps misleading readers and invites misuse as a walkability check. The method should be renamed across the interface and every implementation to say what it really checks, with no change in behaviour.

In MapRegion3, isBlockedAt checks whether (x, z) lies inside the source block. Per its comment, the origin comes from the region shifted left 6 plus the chunk shifted left 3, and the test is inclusive up to origin + 7. The other implementations answer the same kind of question. RegionCollision compares x >> 6 and y >> 6 against its base. ZoneMap and CollisionMap3 test ranges, and their comments describe how the check byte can make them throw. In all of these, the callers getTile, getTileOrNull and getTileAt use the result only as a gate before the coordinate translation. Nothing about blocking is involved, so the name is simply wrong. That misnaming is the whole problem.

I will rename the method on CollisionMap4 to containsDisplayTile and update every override and call site. The guard byte values passed at each call stay as they are: 97, 47 and 84 here, and others elsewhere. Those values matter because some implementations throw unless the byte is positive, so I change no arguments. Adding a new method and deprecating the old one would be the gentler route, but this is an interface with several implementors. A shim would leave two names for one check. A clean rename is simpler.

Comments that compare other methods to this one also need the new name: isFree here, and hasDoor, hasWall, isFree and isBlocked in CollisionMap3. Other implementors or callers elsewhere in the project still need a look so that nothing is left calling the old name. The compiler will flag most of them. The change should have no effect on behaviour, so existing tests of getTile and getTileOrNull should pass unchanged. A useful test would pin a point just inside and just outside the 8-wide block and confirm that the results match before and after.